In MDScatterTag, the absolute marker size and absolute join size are set and stored as integers, but their getters return them as doubles. That mismatch with the int setters can confuse callers and bean tooling. Both getters should return int values to match.

MDScatterTag keeps absoluteMarkerSize and absoluteJoinSize as Integer objects. The join size setter builds one with new Integer(joinSize), and the marker size is probably set the same way. Yet getAbsoluteMarkerSize and getAbsoluteJoinSize call doubleValue() and return double. Its own Javadoc says the int is "widened to double". So the getter type does not match the setter type. Introspection-based property handling, such as a JSP tag bean or EL, probably expects matching getter and setter types for a property. A widened double also hides the fact that the value is whole-numbered. The fix is to return int through intValue() and update the Javadoc to match.

One edge case stays as it is: if either field is still null when its getter is called, unboxing throws, just as it does today. Any caller that assigns these getters to a double still compiles through widening. A caller that depends on the double return type exactly, for example by overriding the getter, still needs a look. A test should check that a value set through the setter comes back as the same int, and that the getter and setter types now line up for introspection.